The pay-side interception workers compare server-delivered config values against bare integers. ChargeRealNameLimitWorker switches on chargeRealNameConfig with `case 1` and `case 2` and checks `== 1` when cancelling. The amount-limit and under-age helpers use bare numbers the same way. Nobody reading the code can tell which value means a forced dialog and which means a dismissible one without tracing the server contract. These values should have names, so the intent is readable and each mode has one definition. The behaviour must stay exactly as it is.

ChargeRealNameLimitWorker branches on chargeRealNameConfig. For 1 it builds a "请完善您的个人信息" dialog. For 2 it builds a similar dialog. dispatchCancel checks for 1 again: then it dispatches ZgPayErrorList.ERROR_PAY_CANCEL as a failure, and otherwise the charge continues. So 1 is the forced mode, where cancelling aborts payment, and 2 is the non-forced mode. Nothing in the code says this, and the literal 1 has to agree across two separate places.

I plan to use named constants on IPayConstant, grouped per config kind: CHARGE_REAL_NAME_CONFIG_TYPE with FORCE_SHOW and NOT_FORCE, and parallel groups for the amount-limit mode and the under-age type. I could define private constants inside each worker, but that would scatter the server contract across several classes. The amount-limit helper uses the same 1/2 force/non-force pattern, plus a 0 default. One shared home keeps them consistent. The constants must be compile-time `int` constants so they stay legal in `switch` case labels. Nested interfaces with implicit static final fields satisfy this.

The values have to stay exactly as they are today: FORCE_SHOW 1 and NOT_FORCE 2. In the other helpers, NOT_SHOW and NO_LIMIT stay 0, otherwise defaults and fall-through behaviour would shift. The import for IPayConstant is needed in each file. A test should pin down that config 1 shows the forced dialog and cancelling dispatches ERROR_PAY_CANCEL, and that config 2 lets the charge continue on cancel. It should also pin down that any other value still takes whatever path it takes today, which I should check in the lines outside these cases.